The local movie cache's database helper opens a cursor for every row count and for every list it reads back (browse, favorites, most viewed, latest, coming soon, ads), but never closes those cursors. The list readers close the database and leave the cursor behind, and the count readers leave both open. Each screen load and each paging step therefore leaves cursors for the garbage collector, which produces finalizer warnings, holds cursor memory, and can fail once enough pile up. Every query should release its cursor before returning, with the same counts and lists as today.

Right now every method in `DatabaseHandler` that reads rows calls `db.rawQuery` and never closes the `Cursor` it gets back. The six count methods (`getBrowseCount` and its siblings for favorites, most viewed, latest, coming soon and ads) run `SELECT * FROM` on their table and return `cursor.getCount()` straight from the open cursor. The six list readers walk the cursor with a do/while on `moveToNext`, build model objects, then call `db.close()` and return the list. In both cases the cursor is abandoned. The count methods are probably called often, for example to decide paging offsets or to check what is already cached, so the leak grows with normal use.

The fix is to close each cursor once I have what I need from it. For the counts I read `cursor.getCount()` into a local `count`, close the cursor, and return `count`. The order matters: the value has to be read before `close()`, because a closed cursor cannot be asked for its count. For the list readers I add `cursor.close()` after the `moveToFirst` block and before the existing `db.close()`. That spot covers both the populated case and the empty-table case: when `moveToFirst` returns false the loop is skipped, but the cursor was still opened and still has to be closed.

There are other ways I could do this. I could replace the `SELECT *` counts with `SELECT COUNT(*)` or `DatabaseUtils.queryNumEntries`, which would avoid loading every row just to count them. I could also wrap each body in try/finally so the cursor is closed even if reading a column throws. Both are reasonable, but they change more than the leak needs and alter the query shapes. I am keeping the scope tight: the same queries and the same return values, with the close placed next to the existing `db.close()` calls so all six list readers look alike. A try/finally version is worth doing as a separate cleanup. I am also leaving the count methods as they are with respect to the database handle; they never called `db.close()`, and changing that is a separate decision.

Nothing outside this class should need to change, because the signatures and results stay the same. Callers that use these counts, such as the paging logic that appears to drive `limit=` requests, should behave exactly as before. I should still check whether any other method in the file that uses `rawQuery` or `query` has the same leak and fix it the same way.

For tests, the thing to pin down is that the behaviour does not change. Each count has to equal the number of rows inserted, each list reader has to return every cached row, and an empty table has to give zero and an empty list without throwing. Calling a count method many times in a row should keep returning the same value. The browse paging test, which checks the cached count alongside the adapter count after a second page request, exercises these paths from the activity side and should keep producing the same numbers.